Submitting a verification or participation form currently requires an image file, but some flows have no picture to attach. The campaign upload methods should accept a missing file so those forms can still be sent, rather than forcing callers to invent a placeholder or fail before the request goes out.

Right now uploadVerificationForm and uploadParticipationForm in CampaignAPI take a non-null File and hand it to getMultipartBody alongside partMap(attributes). Callers like VerificationFormBehaviour pass CameraUtil.getPicture(...), which probably can yield null when no photo was taken, so the strict File type clashes with what callers really have. That mismatch surfaces as the form behaviours get stricter nullability (formData!!, submitURL!!, requireContext()). The simplest fix is to widen the parameter to File? in the implementation; the ICampaignAPI interface signatures have to change to match, since these are overrides.

The open question is getMultipartBody: it still needs a look to confirm it accepts a null file and returns a null or empty part, and that mCampaignService's Retrofit method marks the multipart parameter as nullable. A test should pin down that both uploads succeed with a null file, sending the attribute parts with no file part, and still send the image when one is given.